The class comment on AddressGroupServiceImpl says a customer's address groups live in the local database on this computer. Address books can now sit at a chosen location, including a remote customer database. The comment should say where the groups really live, so readers are not misled.

The Javadoc of AddressGroupServiceImpl describes ADDRESS_GROUP and ADDRESS_CLIENT_GROUP as tables of the local database on this computer. The address book selector now keeps a chosen location per user and workgroup. When that location changes, it moves the session customers' groups, addresses and memberships into the new location's database. So "local database" no longer holds in general. The groups live in the database of whichever address book location is chosen. This class probably reaches that database through the selector's address book data source, but I still need to check how its JdbcTemplate is wired.

I only rewrite the comment. I keep the same facts: the table names, that ADDRESS_CLIENT_GROUP says which groups an address belongs to, and that each customer's book gets one default group the first time the groups are read. I'm not changing any code in this class, so no new test pins this down. Sibling services such as AddressClientService probably carry the same outdated wording and are worth a look.